On the driver's credit screen, tapping a finance section always opens a generic screen activity. "Payment methods" should list the driver's saved cards, and "Stripe account" should show the driver's provider account as the payments server holds it. Today neither section shows the driver's data. Each section should open its proper screen with the signed-in driver's server data.

Today, apart from recent jobs (kind 1), ScreenResultConsumer.accept takes the registered controller id and starts screen.ScreenActivity with it, whatever the kind. For the credit screen, that is wrong for two sections. Saved cards (kind 2) belong in CreditCardsActivity. The provider account (kind 0) is worse: the controller registered under the id comes from ScreenSupplier 26, which builds a list screen rather than an account screen. Changing only the activity would leave the wrong controller behind it. So for kind 0 I register a fresh StripeInfoController on the host, built from PaymentServer.instance and the state's paymentAccount, and I open DriverStripeInfoActivity with that new id. Recent jobs (kind 1) and the early-return path stay as they are.

Payout (kind 3) goes through ScreenResultHandler, which changes alongside this to open the payout form. The credit screen's rows now carry titles through ListEntry and report their position, and PaymentScreenAction fills those rows.

A test should open the credit screen from the side menu and check the four section titles. It should then tap each section and confirm three things: the cards screen shows the card text, the payout form shows the holder, IBAN and bank, and the Stripe screen shows the account id "acct_7".